The contest-joining screen no longer builds. Shared pieces it relies on now have different names and shapes: the base activity, the team-selection adapter, the intent helper, the app helper and the countdown timer. The screen still calls them the old way, so the module fails to compile and nothing that depends on it can ship. It should build against the helpers as they are now. Selecting teams, joining or creating a private contest, previewing a team, the deadline countdown and every navigation out of the screen must behave as they do today.

The activity is written against an older form of its collaborators. It overrides `getBaseViewModel()` as a function. It reads `dataAdapter.selectedIds` and `selectedOpinionArray` as properties. It calls `AppHelper.isSecondInning()` as a function, passes `onFinish` to the countdown timer, and calls the intent helpers with named arguments such as `matchId = "choose_captain"`, `joinContest`, `gameTypeId`, `apiEndPoint`, `isFrom`, `teamId`, `needCallJoinContest`, `dataArray`, `discount` and `is_discount_contest`. The base activity now declares `baseViewModel` as an abstract property. The sibling activities I'm updating, ContestOnlyOpinionActivity and ChooseCaptainActivity, already override it that way and pass the renamed helper parameters, so this screen is simply behind.

The fix is to follow the current APIs rather than add compatibility shims. Overloads or deprecated aliases on IntentHelper or the adapter would keep two vocabularies alive for the same extras, and the other screens have already moved to the new names. So I override `baseViewModel` with a getter that returns `homeViewModel`. I call `getSelectedIds()` and `getSelectedOpinionArray()`, read `AppHelper.isSecondInning` as a property, and pass `onFinishCallBack` to the timer. The preview adapter's callback becomes `onItemPreviewClick`.

Most of the work is in the intent calls, and named arguments make this riskier than it looks. A wrong name fails to compile, but a name that still exists and means something else compiles quietly and sends the wrong extra. On the team preview I pass `isSubstituteShow`, `substitutePlayerList` and `lineupOut`. For the home screen the string goes in as `direction`. The contest-screen calls drop `joinContest` and `gameTypeId` and use `matchId = gameId.toString()` plus `isClearFlag = true`. ChooseCaptainActivity uses the same `matchId` and `isClearFlag` arguments for the same navigation. The create-private-contest call passes `direction = "create_contest"`. The opinion flow uses `teamsData` and `previewData`, and the team-creation call uses `matchTeamId`, `isFromJoinMultiTeam` and `opinionQues` for the serialized opinion list. The confirmation screen gets `discountDiff` and `isDiscountContest`. Before settling each one I still need to open the helper signature and confirm the parameter means what the old name meant, not just that the types line up.

Positional arguments need the same care. In `getContestScreenIntent(this, game = ..., gameData, direction = ...)`, the positional `gameData` after a named argument only compiles if it sits in its declared slot. Where the parameter order changed, I have to check it.

There are edge cases I need to keep unchanged. The join button still checks that the selected-ids JSON array is non-empty before doing anything. The private-contest branch still multiplies the remaining balance and entry fee by the number of selected teams, with blank prefs defaulting to "0". Both 403 branches still go to the home screen. `gameData!!.lineup_out ?: false` keeps its current handling. The substitute list is still empty when `data.substitute` is null or empty, and is otherwise cast to `ArrayList<Player>`. The countdown still picks the second-inning start when `isSecondInning` is true.

Other files have to move with this one: the base activity, the adapter, IntentHelper, AppHelper, MyCountDownTimer, and the other activities already being aligned. I'll check the rest of the project for callers still using the old names. A test should pin down the extras on each intent this screen builds. The contest-screen intents after a join or private-contest creation should carry `gameId` as the match id and the clear flag. The home intent should carry the direction string. The confirmation intent should carry the discount values. A successful compile of the module is the baseline check.